The documentation item binding no longer compiles. The model class for a documentation item and the ConsentType values it uses were renamed. The binding still refers to the old property names and enum constants. It should use the renamed members so the item shows its text and reports the right analytics label again.

Right now the binding reads data.text to get the observable text field and data.type to pick the analytics label. Its when expression branches on ConsentType.TermsOfService, DataUse and DataUseAnalytics. On the model those members are now serviceAgreementName and serviceAgreementUiType, and the enum constants are now TosPrivacyPolicy, ConsentForDataUse and ConsentForAnalytics. So every one of these references breaks. The fix is a straight rename in both places. I'm not adding an alias or a converter on the model, because the binding should follow the model rather than hold on to outdated names.

Everything else stays the same. The 0xb dirty-flag check still governs the text read. A null field still unboxes to 0 and is passed to bindTextResource. The labels stay "ToS and PP", "Data use" and "Data use analytics", and each one pairs with the matching renamed constant. The when still has no else branch, so the compiler will still demand a label if a new ConsentType is added. Other callers of the old names probably need a look too. A test should confirm that each consent type sends its expected location string to trackEvent, and that a text change still updates the view.